The level 1 map builder has a misleading comment and sloppy names. The comment above the hall doors says the second room of each door gets no exit back, so corridor1 supposedly has no south exit. That is wrong, because the room setter also wires the reverse door. Readers who trust the comment may add redundant or conflicting doors. Several local door variables are also misspelled "corrdior". The comment should describe the actual wiring, and the names should be spelled correctly, with no change to the map.

In the level 1 map builder, each Door is built with two rooms, but only the first room has a setter called on it. For example, hall.setNorth takes hall_corridor1, and corridor1.setNorth takes the corridor1-to-corridor2 door. The comment above the hall block says no setter runs on the second room, so corridor1 gets no south exit from this method. My understanding is that the direction setter on the room also gives the other room the door on the opposite side. That would mean corridor1 does get its south exit from hall.setNorth, and the comment says the opposite. I still need to check the setter implementation to confirm the reverse wiring before I rewrite the comment to say so. A wrong comment here is a real trap: someone could add an explicit corridor1.setSouth and end up with a duplicate or overwritten door.

The other part is cosmetic. The locals corrdior1_corridor2, corrdior1_room3, corrdior1_room4 and corrdior2_room5 become corridor1_corridor2, corridor1_room3, corridor1_room4 and corridor2_room5. These are method-local variables, so every use is inside this block, and each setNorth, setWest and setEast call just needs its argument renamed to match. Nothing outside the method can reference them.

Behavior should stay exactly the same. The same doors are created with the same rooms and passed to the same setters, and the add calls keep their order. A useful test would build level 1 and assert that corridor1's south exit leads back to hall. The same check on room3, room4 and room5 would pin the reverse wiring that the new comment describes.